The check-item views, including the noise view, use helper names for resetting, setting text and looking up strings that are inconsistent across the view hierarchy. The same operations go by different names in different views, such as getResourceString in some and getStringById in others. The goal is one consistent vocabulary across these views, so they read alike and are easier to maintain, with no visible change in behaviour.

In NoiseCheckItemView, resetViews calls super.resetViews and then passes an empty string through setTextValue to both noiseValueView and noiseLevelView. When the state is NoiseReadings, the formatted daytime noise and noise level go through setTextValue. When the device is not reachable over the LAN, onClick shows a dialog whose text comes from getResourceString(2131888264). CheckItemView, DetailedCheckItemView and ResultStatusView follow the same pattern. ACHostDeviceView does the same string lookups through getStringById, so string access has two names depending on the branch of the hierarchy.

I am settling on three names. The reset hook becomes updateUnknownViews, which better describes putting the views into a "no reading" state. The text setter becomes setTextOrDash, which probably means the base class shows a placeholder when the text is empty. I still need to confirm that in BaseCheckView. Both string lookups become getResString. This is a rename, not a wrapper or alias, because keeping the old names alive would preserve exactly the inconsistency I want to remove. BaseCheckView, and probably the panel base behind ACHostDeviceView, must declare the new names, and every override needs updating together or the @Override annotations will fail. Tests should confirm that an unknown state still clears both noise fields and that the LAN dialog still shows the same message.